The private refresh method in the 3D menu base class takes a boolean called sendPacket, but the flag does not mean "send a packet". It tells the method whether the slots are already spawned and only need their items updated, or are fresh and must be spawned. Please give it a name that says what it means, with no change in behaviour, so the menu code is easier to follow.

Right now refresh(sendPacket) branches on that flag in three places. When it is true, each button slot gets its item set on the existing floating item, and a spawn with false is sent only if getFlags() returns non-null. The left-arrow slot is spawned only when the flag is false. In the right-arrow branch, a true flag returns early, before the arrow is spawned. The comment in that block already describes this as "inherited or already spawned items only need their item updated, fresh slots must be spawned". So the flag really means "already spawned", and the name sendPacket reads almost the opposite of that.

I'll rename the parameter to alreadySpawned and update every use inside refresh. I won't invert the flag, because that would mean flipping every condition and every call site. Callers pass a positional boolean, so they need no change, but they should still get a quick look to confirm that each passes true for slots that are already live. Nothing about the logic changes, so a test only needs to pin down the current behaviour. With true, refresh should not respawn the arrows. With false, it should spawn the left arrow, and the right arrow when length > (page + 1) * 5.